The client mod has no keys of its own for waypoints. A player cannot open the waypoint manager, start a new waypoint where they stand, or see the waypoints others have shared with them, except by going through other screens. Three bindings are wanted in the "Map" category of the controls screen. B opens the waypoint manager, and pressing B again while the manager's search box is not focused closes it. N starts a new waypoint at the player's block. Shift+B opens the pending shared waypoints. None of them should do anything outside a world or where waypoints are not allowed.

At the moment the key binding handler holds a singleton, a list of key registration wrappers and a constant for a press action. It registers whatever wrappers it is handed and runs their actions. Nothing in the mod asks it to register any bindings for waypoints. Client init reads the core settings, registers the Forge event handlers and loads the plugins, but it never creates any keys. So no JourneyMap entries appear in the controls screen. The fix is a `registerKeys()` method on the handler, called once from `JourneymapClient.init()` right after `ForgeEventHandlerManager.registerHandlers()`.

I'll build each binding through the existing `KeyRegistrationWrapper.builder` rather than writing raw KeyBinding objects and tick polling here. The wrapper already knows about contexts (UNIVERSAL and IN_GAME), modifiers and actions that apply only on a given screen. That is exactly what the manager toggle needs.

The manager key is UNIVERSAL because it must also fire while the manager screen is open. The closing action is a screen action limited to `WaypointManager`. Its condition checks that the current screen is a manager whose search field is not focused. Without that check, typing "b" into the search box would close the screen. The other two keys are IN_GAME only. B and Shift+B share a key code, and the SHIFT modifier is what tells them apart. I'll write the GLFW codes for B and N as named constants so the defaults are easy to read.

Several guards need care. Opening the manager goes through a helper that does nothing when there is no player or when the state handler says waypoints are not allowed. Creating a waypoint adds one more condition: if the server allows only global waypoints, the player cannot own a waypoint, so the key does nothing. Otherwise it opens `WaypointEditor` on a new waypoint at the player's block position. The pending screen displays itself. I'm not adding a waypoint-permission guard on that path here; whether `PendingWaypointsScreen` checks this itself still needs a look. The close action reads the current screen through the game instance. The condition has just confirmed that screen is a manager, so it will not be null at that point.

Other parts of the project change alongside this. `JourneymapClient` gains a real `WaypointProperties` field and a working `queueMainThreadTask`. The chat handler turns waypoints in chat into share links that feed the pending screen. The teleport command gets a real implementation. Lang entries for the three `jm.key.*` names and the "Map" category probably need adding too, so the controls screen shows readable labels.

Tests should pin down that registration produces exactly three bindings with the stated names, contexts, default keys and the SHIFT modifier on the pending one. The manager key should close the manager only when its search field is unfocused. No screen should open when there is no player or waypoints are disallowed. The create key should do nothing under global-only waypoints. Calling `registerKeys()` a second time should not be possible through init, since init calls it only once.